In the album screen, tapping collect with no network shows the "无网络连接" toast but still goes on with the collect flow. The report dialog also gets the album id in place of any title shorter than 50 characters. Collect should stop when offline, and reports should carry the real title.

In handleCollect, the NetworkUtils.isConnected() check only shows a toast. Execution then falls through to the login check and the collect request, so an offline user sees the warning and a request attempt anyway. The fix is to return right after the toast. The login branch and whatever follows it stay as they are.

In the report path, the title condition is inverted. It currently replaces the title with albumModel.id whenever the title is empty or shorter than 50 characters, and only keeps text (via substring(0, 49)) when the title is long. Most real titles end up sent as the id. I'll make the id the fallback only for an empty title. Titles of 50 or more characters get cut with substring(0, 49), and anything shorter passes through unchanged. A test should cover an empty title (expects the id), a short title (unchanged), a title of exactly 50 characters (cut to 49), and offline collect issuing no request.